The renderer test ends by reflecting over WitherBossModel's declared methods and expecting a woven method whose name contains "tkvm$applyManualLean". That checks how the mixin is implemented, not what the player sees. It breaks whenever the mixin's internals change. The test should check only rendered results, such as the pose angles it already measures.

The test already drives the host through ticks, renders, and asserts that the mirrored pose's up vector sits about 40 degrees from the calm up vector. The last assertion is different. It goes through the declared methods of WitherBossModel and looks for a name containing "tkvm$applyManualLean". That ties the test to the name of an injected handler and to how the mixin is woven, not to what the model does. Renaming the handler, or moving the lean into other code, would fail the test even though the pose is the same. The angle checks before it already cover the behaviour that matters, so I am dropping the reflection check instead of making it looser, for example by matching a prefix.

Once it is gone, the imports it used (assertTrue, Arrays, WitherBossModel) are unused and should go too. Related tests are moving the same way: the damage-rules and config tests are being cut back to observable outcomes. This test should still pin the roughly 40-degree lean after the ticks, within its 1-degree tolerance.